The image file picker's row view injector does not build against ButterKnife. It refers to a `ButterKnife$Finder` type and an unclear method `a`, so the dialog's rows never get their icon and name views. It should compile and bind both views so the picker works again.

Right now `inject` takes a `ButterKnife$Finder` and calls `finder.a(...)` for `R.id.imageIcon` and `R.id.textName`. It then casts the results to `ImageView` and `TextView` on the holder. ButterKnife's finder is the nested `ButterKnife.Finder`, and the lookup that fails loudly on a missing view is `findRequiredView`. I'll import `butterknife.ButterKnife`, change the parameter type, and call `findRequiredView` with the same ids and "field '...'" descriptions. The field assignments and the casts stay as they are.

I'm choosing the required lookup rather than an optional one because the existing casts assume both views are always in the row layout. The EditTagActivity holder's injector has the same `finder.a` calls and needs the same fix. The dialog itself still writes `MediaFile$MediaFileType` and its callback type in `$` form, so I'll move it to the nested-type spelling too. A test should inflate the row and check that both fields are set to the right view types.